The express/logistics package list has two bugs. After a failed data load, paging continues from a stale page number, so the next load-more or refresh can request the wrong page. Separately, the goods-origin label can begin with a stray "_" when the first goods entry yields no name. Both should behave correctly.

In the onDataFail handler, ExpressInfoPager clears mPackageItemList and finishes both the refresh and the load-more on mSmartRefresh, but it never touches currentPage. The list is now empty while the counter still points at whatever page was last reached. The next load probably asks for a later page instead of starting over. Setting currentPage back to 1 next to the clear keeps the counter consistent with the empty list. I still need to check how a load-more after this failure uses currentPage.

In the goods loop, the separator is added whenever i != 0. If entry 0 is null, or getOriginName returns an empty name for it, nothing is appended for that entry. The next valid name is then prefixed with "_", giving a label like "_X". Checking builder.length() > 0 adds a separator only once something is already there, no matter which indices were skipped. That is simpler than tracking the first valid index. Tests should cover a leading null or empty entry, empty entries in the middle, and a fail-then-load-more sequence starting from page 1.